FileUtil has throwaway local variables that only hold a value for the next line: a byte array that is turned straight into a string, and a line array that is returned right away. They add noise without adding meaning. Tidy them up without changing any behaviour.

In the file-reading method, the bytes gathered in bos are copied into data_ only to be decoded as UTF-8 on the next line. In the asset loader, the gunzipped text (with its fixed prefix) is split on "\n" into lines, and that array is immediately returned. Neither name adds anything. I'll pass bos.toByteArray() straight into the String constructor and return the split result directly. Related classes are getting the same kind of tidy-up, so FileUtil should match.

This is a pure refactor. The UTF-8 charset, the prefix string, splitting on "\n" only, and the close calls that follow all stay as they are. I am deliberately not touching stream handling or line-ending rules here, so the change stays easy to review. A test should check that the output is identical before and after. Reading a known UTF-8 file should return the same string. Loading an asset should return the same array, with the same count and contents, including for a single-line asset.